The binding classes under ui.binding, HeaderBinding among them, implement an interface called m6.a_2 and look up child views with c2.a_2.b. These names are unclear, and the classes cannot be handed to code that expects a standard AndroidX view binding. Each binding should be a real view binding, with child lookup done the standard way and the same behaviour otherwise.

Right now HeaderBinding.bind finds testDriveYesNoButton and then yesNoCaption through c2.a_2.b. It only looks for the caption once the yes/no view is found, so when the yes/no view is missing the failure names testDriveYesNoButton. At the end it casts the root to ConstraintLayout. The m6.a_2 interface the class implements probably exposes the root view, but its meaning is unclear. The plain fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That API is probably what c2.a_2.b already does. I would rather switch to the library names than document or rename the unclear ones. The lookup order, the id variable that feeds the error path, and the ConstraintLayout cast all stay as they are.

The same swap is needed in every binding in the package: TestDriveListBinding, ToggleButtonBinding, ListScreenBinding, CaptionBinding, YesNoListBinding, ToggleQuestionBinding, ButtonTextFieldBinding, and others. Each gets both imports, even the ones whose bind may not use ViewBindings, such as ToggleButtonBinding whose root is the button itself. I still need to check that ViewBinding's getRoot is satisfied by each class's existing root accessor. I also need to check that nothing else depends on m6.a_2. A test should confirm that binding an inflated layout returns the right views. It should also confirm that a missing testDriveYesNoButton still reports that id, and that a non-ConstraintLayout root still throws ClassCastException.